In the collect grid, the per-item synthesis ("sweet") button misbehaves once the grid scrolls and rows get reused. A row can show the active or inactive background that belongs to a different item. A button that was greyed out once can stay unreachable by remote/D-pad focus even after its item has enough materials. Tapping a reused row's button can also act on the item that first used that view, not the item now shown. Each row's button should always reflect, and act on, the item currently displayed in that row.

Right now `getView` inflates a button only when `convertView` is null. It gives the button an id that works out to `position`, since `R.id.ibtn_sweet_amount+position-R.id.ibtn_sweet_amount` cancels. It then attaches `MyClick` with that id and appends the button to `bt_list`. When a view is recycled, the holder is read back from the tag, but the button keeps its old id and old listener. `setViewType` then styles `bt_list.get(post)`. The comment there assumes entry i of the list is the button for position i. That only holds while every position has freshly inflated its own view. After recycling, `bt_list` holds just the buttons that were ever inflated, in inflation order. So `get(post)` hits another row's button, or for a large enough `post` probably runs past the end of the list. This is why backgrounds land on the wrong row.

A second problem is focus. The inactive branches call `setFocusable(false)`, but the active branches never set it back to true. A recycled button that was once inactive therefore stays out of remote navigation for good.

My fix is to keep the button in the `GridItemView` holder, next to the text views that are already filled per row. `setViewType` will then style the row's own button rather than indexing `bt_list`. The comment about the call order suggests `setViewType` reads the current `gridItemView`, so this should work as long as the call stays after the holder is assigned. I'll confirm that. I considered keeping `bt_list` indexed by position instead, for example by using set-at-position. I'm rejecting that because one recycled button serves many positions over time, so any position-keyed list of views goes stale. The holder is the only reliable link between a row and its button. Both active branches will call `setFocusable(true)`, so focus always matches the background.

On the recycled path, I'll reset the button's id to `position` and attach a fresh `MyClick(position)`. That matches the value the inflation path already produces, so `MyClick` sees the current item. I'll keep adding to `bt_list` in case other code reads it. I still need to check what else uses `bt_list` and whether anything there also assumes an index equals a position.

A test should scroll the grid far enough to force recycling. It should then check three things for each visible row. The button's background matches that row's stuff counts and viewType, where type 8 needs only the first four counts and other types also need `stuff_number05`. Focusability is on exactly when the background is the active selector. A click reports the displayed row's position.